The map entry iterator stores the table's version in a field named as if it held a size. That misleads anyone reading or maintaining the concurrent-modification check. The field should be named for what it holds. The `next` path should also read clearly, without a redundant local alias for the table. Behavior must stay exactly the same.

Right now `MapEntryIterator` captures `table.version` in its constructor and stores it in `expectedSize`. In `next`, case 0 compares `table.version` against `expectedSize` to detect concurrent modification, then hands `expectedSize` to the new `GroupEntry`. The name is wrong: the value is a version counter, not a size. The comments already talk about the version. The `next` path also copies `table` into a local `groupTable`. Since `table` is a final field, that alias adds nothing and makes the method harder to scan.

I'm renaming the field to `expectedVersion` and using `table` directly. The version comparison, the index advance by `groups[currentIndex * 5 + 3]`, and the arguments passed to `GroupEntry` all keep their meaning. The field is public, so I still need to check for other code that reads `expectedSize` on this iterator and update it too. `GroupEntry` probably has a similar field worth looking at. Existing tests should pass unchanged. The key cases are that mutating the table between creating the iterator and calling `next` still raises a concurrent-modification error, and that creating the iterator while the table is `writing` still fails.